Importing a PC-Lint or FlexeLint report that contains no messages or issues crashes the parser with a null pointer error instead of yielding an empty result. A clean lint run is a normal outcome, so such reports should import fine and produce zero findings.

Right now collectFindings loops directly over report.message, and the PcLintDocTag constructor maps flexeLintTag.issue into message with CollectionUtils.map. When the XML has no message or issue elements, the unmarshalled list field is probably left null rather than empty, so either the map call or the for loop throws. An empty report from a clean run therefore fails outright.

I'll guard both places. In the FlexeLint conversion I only map when issue is non-null, leaving message null. In collectFindings I return early when report.message is null, which covers both the PC-Lint document with no messages and the converted FlexeLint one. I could instead default the field to an empty list, but that depends on how the binding initialises fields, and a null check at the point of use is simpler and more explicit. Tests should parse a message-free PC-Lint report and an issue-free FlexeLint report and assert that no findings come out and nothing throws.